When two navigators sit on the same element but one is on an attribute or namespace node, comparing their document positions gives the wrong answer. An attribute compared with a namespace node of the same element, or an attribute or namespace node compared with the element itself, should report the correct order rather than a mismatched index comparison or "Same". XPath sorting and duplicate removal depend on this.

In the position comparison, once both navigators resolve to the same element, the code handles the case where the other navigator is on a namespace node. If this one is on the element itself, it returns Before. Otherwise it compares namespaceIndex values. That is wrong when this navigator is on an attribute, because its namespaceIndex is probably meaningless there. When the other navigator is on the element itself, the method falls through and returns Same unconditionally, even when this navigator is on an attribute or namespace node.

The order I follow is element, then its namespace nodes, then its attributes. So inside the namespace branch, an attribute returns After before any index comparison. At the fallback, Same is correct only when this.atNode is set; otherwise this is an attribute or namespace child and comes After. I keep the change small instead of adding a separate attribute-versus-attribute path, since I am assuming that path is already handled earlier in the method. That still needs a check. Tests should cover element versus attribute, element versus namespace, attribute versus namespace in both directions, and element versus element, which should stay Same.